The user-info model and its attachment type are moving out of the com.stepstone.base domain model package into shared app-level modules. The apply-now contact details component still refers to the old Attachment and UserInfoModel types, so it needs to use the relocated, renamed types to keep compiling.

Today the contact details component imports Attachment and UserInfoModel from com.stepstone.base.domain.model. Its setUserInfo takes a UserInfoModel and reads firstName, lastName, email and coverLetterUpdateDate from it. The model now lives at app.model.SCUserInfoModel and the attachment type at app.profile.model.Attachment. Callers such as the activity's setUserInfo, which forwards to contactDetailsComponent, will hand over the new type. So I point both imports at the new packages and change the parameter type of setUserInfo. I don't keep an alias or a wrapper around the old type, because every consumer is being moved over together.

The body of setUserInfo can stay as it is only if SCUserInfoModel exposes the same properties, and that still needs a check. The other places Attachment is used in this file need the same check. Beyond a clean compile, a test should confirm that setUserInfo with an SCUserInfoModel still fills in the name, email and cover letter date views.